Screens record themselves in the history stack by passing bare numeric IDs (such as 144 for the sponsor screen) to InfoviewHistoryPiece. These magic numbers are opaque and easy to mistype or duplicate. Each screen should identify itself by a readable, centrally defined name.

SponsorFragment's saveInHistory builds an InfoviewHistoryPiece with the literal 144 and hands it to historyListener.onSaveHistory. Nothing in this file explains what 144 means. Sibling fragments do the same with their own literals: 110 for settings, 109 for the info view, 161 for the library, and so on. The meaning of each number lives only in whatever code later reads the history piece back. The risk is a wrong or colliding ID that silently restores the wrong screen.

The fix is to reference a named constant on HistoryBase, INFO_VIEW_SPONSOR, and import HistoryBase. I'd rather use one shared constant holder than a private constant per fragment, because the restoring side needs the same names. The constant must keep the value 144 exactly, so that histories already saved still resolve to this screen. I still need to check that HistoryBase defines it with that value. The same substitution goes into the other screens at the same time. A test should confirm that saving from the sponsor screen still produces a piece whose ID equals the previous value.